Several job-test classes each keep a private copy of the same lookup: "the visible view with this id in the topmost window that has one", and in some classes a matching lookup by text. The copies can drift apart. A fix made to one, for example to how dialog windows are ordered or how visibility is judged, would not reach the others. I want one shared way for every job test to find a visible view by id or by text in the current activity's windows. It must behave exactly as the private copies do now, so no test outcome changes.

In the order history tests, a private find(int id) helper walks the roots from App.roots(activity) from last to first. For each root it calls findViewById. It returns the first match whose isShown() is true, and null if none matches. Nearly every step in the class goes through it. That covers the login and not-logged-in checks, the list, row taps, the detail dialog, the review form, swipe-refresh state and the back button. It is also how the tests wait for a dialog to appear or go away, by polling inside App.await lambdas.

The payment, store/menu/basket and checkout tests lean on the same kind of lookup, plus a lookup by visible text (findText). They probably each carry their own private copy. Because the helper lives per class, each copy is its own definition of "what the user can see". Any change to how windows are ordered, such as dialogs stacked over the activity, has to be made several times over.

My plan is to put the lookup next to App.roots in the shared App test utility, as App.find(activity, id) and App.findText(activity, text), and delete the private copies. I pass the activity in explicitly rather than keeping a per-class wrapper. One reason is that the call sites then read the same in every class. The other is that each class's activity field is the only state the helper ever used. I could keep a thin private find(id) that delegates to App. That would shrink the edits but still leave per-class code for a reader to check, so I am replacing the calls directly.

The behaviour has to carry over exactly. Roots are searched topmost first, matches that are not shown are skipped, and null comes back when nothing is visible. Many assertions depend on those null results: that btn_review is absent for an already-reviewed order, that list_view is absent before login or when there are no orders, and that btn_submit is gone after a review is sent. If the shared version returned hidden views or searched bottom-up, these checks would quietly change meaning. The lambdas passed to App.await read the activity field each time they run. That is unchanged from the old helper, which also read the field, so a relaunch through start() is still picked up. Casts such as the ones to ListView, RatingBar, EditText and SwipeRefreshLayout stay at the call sites. The shared method should keep returning a plain View, so those casts still compile.

Beyond this class, the other job tests need their find and findText calls switched the same way, and their private copies dropped. Some helpers in the store test, such as top(...) and text(...), probably still need a look to see whether they build on the old lookup. Other test files that are not touched may still declare their own copies. I will search for remaining private find/findText definitions so none are left behind. I also have to make sure imports still compile, since View and List may still be in use elsewhere in the class.

The existing suites are the test here. seeMyPastOrders, the review tests, paging with pull-to-refresh, the empty history and the offline/error paths should all pass unchanged. They cover both the "found and visible" and the "absent" outcomes of the lookup across stacked dialogs. If I want the shared helper pinned down on its own, a small test could check the visibility rule. An activity with a dialog on top, holding views with the same id, should return the dialog's view. Once that view is hidden, it should return the activity's view.